The sound settings screen cannot be opened on its own. The shared sound settings fragment is abstract, so every screen has to subclass it just to show the sound switch and the manner-mode note. It should also work directly as a plain sound settings screen. Its change listener also needs to cope with all preferences being cleared at once, when no key is reported, without trying to look up a preference. Several calls in the fragment use unclear one-letter names, including the sound on/off summaries and the selectable flag on the note row. They should use the ordinary preference calls so the code can be read and maintained.

Today SoundSettingsFragment is abstract, and configureScreen is an abstract hook that every subclass has to fill. The fragment already owns the sound preference building, including the manner-mode note row inside addSoundPreferences. So the only thing stopping it from being a sound screen by itself is the missing default. Several calls go through unclear one-letter methods. The switch gets two consecutive h(...) calls for what are clearly the on and off summaries. The note row gets d(false), and the latency summary is set through a(...). It is hard to tell from these what each call does.

I'll make the class open and give configureScreen a default body that calls addSoundPreferences(root, true). The true flag probably turns on the manner-mode note. AppSettingsFragment still overrides the hook for its own layout, so the alternative of a separate concrete subclass would only add a class that wraps one call. At the same time I'll replace the unclear calls with setSummaryOn, setSummaryOff, setSelectable and setSummary. AppSettingsFragment goes through the same cleanup: setTitle, addPreference, root.context, preferenceManager.createPreferenceScreen, and OnPreferenceClickListener.

For edge cases, the shared-preferences listener receives a null key when everything is cleared. Passing that to findPreference makes no sense, so the guard becomes context != null && key != null, and nothing reacts to a full clear. The existing null handling for a key with no preference on this screen stays. On the AppSettingsFragment side, AppType documents that createResetSettings may return null. So I'll add the reset category only when one comes back instead of passing null to addPreference. Other AppType implementations and any callers of these fragments probably need a look to confirm they still compile against the open class.

A test should open SoundSettingsFragment directly and check that the sound switch appears with its on and off summaries, and that the manner-mode note appears as a non-selectable row. It should clear all shared preferences while the fragment is resumed and confirm nothing fails. It should also build AppSettingsFragment with an app type whose reset settings are null and check that the remaining categories are still added.